Several adapters, holders and dialogs assign the result of `findViewById` straight into non-null Kotlin values. The platform lookup is nullable, so this either fails to compile or leaves a vague null failure. Each lookup should state outright that the view must exist.

In `SecurityZonePositionAdapter.getView`, a fresh `item_security_zone_position_info` row is inflated, and `tv_position_name` and `tv_position_desc` are looked up with `findViewById<TextView>`. The results are used as non-null, with `.text` assigned directly. The same pattern runs through `SecurityZoneAdapter.getView`, the other adapters' ViewHolders, `MusicManagerActivity` and `SmartHomePrivacyDialog`. The lookup is typed as nullable, probably because of the platform or SDK annotations in use. That makes these assignments and dereferences a type error, or at best an unchecked platform-type assumption.

I'll add a non-null assertion to each lookup. These views are required parts of the layouts being inflated, so a missing id is a programming error. Failing right at the lookup is clearer than a `?.` chain, which would silently leave rows blank, or a `requireNotNull` with a message at every site. The scope is purely mechanical and should not change behavior when the ids resolve. Any further files that use the same lookup pattern still need the same treatment. A test should inflate each layout and confirm every looked-up id resolves.